The code that saves the wallpaper blur and dim levels, together with the auto-rotate and depth-clock flags, goes by the name ScrollPositionSaver. It has nothing to do with scroll positions. This misleads anyone reading the slider handler or the launcher view model. They would expect scroll state to be persisted, not wallpaper effect preferences. The saving path should carry a name that says what it actually writes. Every caller, including both slider variants and the view model setters, should use that name. The slider behavior must not change.

In SliderChangeHandler, each variant passes the new value to editedState.i and reads both states' h() values. Variant 0 puts the edited value first, and any other variant puts it second. It then builds a ScrollPositionSaver from the view model, the two floats, and skinPreferences.wallpaperAutoRotate and depthClockEffect, with a trailing null. That object goes to B2.B_2.o on androidx.lifecycle.J_2.g(launcherViewModel) with the flag 3. In LauncherViewModel, setWallpaperBlur, setWallpaperDim and toggleBackgroundAnimations call ScrollPositionSaver directly with blur, dim and two flags. The name is simply wrong for what these calls do, which is persist wallpaper effect preferences.

I plan to split the concept in two. First, a suspend extension, saveWallpaperEffects on LauncherViewModel, which the view model setters call. Second, a job class, SaveWallpaperEffectsJob, which the slider handler constructs for the coroutine launcher. Keeping the job as a separate class means the handler's call to B2.B_2.o keeps the same shape: the same constructor arguments in the same order, including the trailing null continuation. So I only swap the import, the header comment's mention of the class, and the two constructor sites here. Folding the handler into a lambda is possible, but it would touch the variant logic for no benefit. The job just delegates to the extension, so both paths share one write routine. That routine wraps SaveWallpaperEffects against the preferences DataStore.

Other files need to follow. Any remaining import of ScrollPositionSaver has to go, including in the view model and wherever else it is referenced. The old class should be removed once nothing points to it. A test should check two things about each slider variant. Variant 0 should pass the edited value as blur. The other variant should pass it as dim. The flags should come from the SkinPreferences captured at construction, not from a fresh read. The view model setters should also write the same four values they did before.